The run scene controller has small rough spots. Each evolution task is wrapped in a raw FutureTask, which triggers an unchecked/raw-type compiler warning. There is also throwaway locals for the GUI label updater and the worker threads. I'd like this code to compile cleanly and read more directly, with behaviour left exactly as it is.

In the timer task, RunSceneController builds a Runnable named GUIUpdater only to hand it to Platform.runLater on the next line. In the evolution loop, it assigns an EvolveThread to a Callable<Individual> local, then wraps it in a raw `new FutureTask(callable)` before adding it to tasks. The raw constructor is what causes the unchecked warning when the result goes into a list of FutureTask<Individual>. With the diamond operator, `new FutureTask<>(new EvolveThread(current))` infers Individual from the list's element type. That fixes the warning and makes the Callable local, and its import, unnecessary. That relies on EvolveThread implementing Callable<Individual>, which the current assignment already implies.

I'm inlining the lambda into Platform.runLater and starting each thread with `new Thread(f).start()`, because none of these locals is used again. Nothing changes at runtime: same tasks, same thread per task, same label text. I'll confirm that nothing else in the file still uses the Callable import before removing it. A test should check that each generation still gets numOfTasks results and that a clean build no longer warns here.